The mine-jobs test checks that the jobs list has one item, but it cannot tell a real list from a blank screen. A refresh layout with no content shows its own "content is empty" notice. The test should fail when that notice appears, so a screen that looks empty is caught.

Right now MineJobsTest finds the RecyclerView by R.id.recyclerView and asserts that its adapter reports one item. That count comes from the adapter, not from what the user sees. If the smart refresh layout does not take the list as its content, it probably puts up its own srl_content_empty text, and the item count would still be 1. The other job tests are moving toward checking visible text in the window through NewUser.withText. I want the same here: look through the activity's decor view for the refresh layout's empty-content string and assert it is null.

I read the string from the library's kernel R. That way the check follows the library's own text and locale and does not depend on a hard-coded literal. This needs the assertNull import. The assertion goes right after the item-count check and before the list is opened and deleted. At that point the list should be the real content.